In the message adapter, the private helper that parses the init response and returns the messaging style settings is called `resolveComponent`. That vague name hides what the helper does and makes `loadStyles` harder to read. It should get a name that says it loads the messaging settings. Behavior must not change.

`loadStyles` reads the "init_device" string from preferences and passes it to `resolveComponent`, which returns a `SoldaNixMessagingSettings`. From that result, `loadStyles` takes the user, agent and system styles. Going by its doc comment, the helper parses a non-empty init response with Gson into a `CareSession`, installs it as the instance, and keeps the existing instance if parsing fails. It then walks a chain that assumes that instance and its nested config are present. "resolveComponent" says none of this. It sounds like generic dependency lookup, not fetching messaging settings out of the session.

The fix is a plain rename to `loadMessagingSettings`, updated at its single call site in `loadStyles`. The method is private, so nothing outside the class can refer to it. I am deliberately not touching the body: the empty-input check, the parse-failure fallback and the unguarded nested access all stay as they are, because this is only about readability. Existing behavior tests for the style loading should keep passing unchanged. No new test is needed beyond confirming the file compiles.